The backup screen has three gaps to close, and the tests should cover each one. First, restoring a backup that includes media should put the media back in its own folder. It must not land somewhere inside the app's data directory. Second, if the user confirms "delete all backups" and leaves the screen at once, every backup should still be deleted and the result toast should still appear. Third, the environment status check may now run in the background. While it runs, its summary can read "Checking…", and tests must not read it too early.

The restore test in BackupRestoreTest only archives files under DATA and checks that the database and prefs come back. Nothing includes media, so a restore that drops media in the wrong place would pass unnoticed. I will write Images/photo.jpg under MEDIA and turn on pref_include_media before pressing pref_backup_now. After the backup I delete the photo, restore, and assert it reads "jpeg" at its MEDIA path. The likely failure is an archive entry rooted at an sdcard-like prefix being unpacked relative to DATA. So I also assert that DATA/sdcard does not exist, which catches media going into the data dir even if a copy also appears in the right place. The extraction code still needs a look to confirm how media paths are mapped.

The env_status summary can show "Checking…" while detection runs, so reading it straight away is racy. I will wait with waitFor until the summary is no longer "Checking…", then check for Root: OK, the busybox path and the tar applet. I compare with contentEquals, not equals, because the summary is a CharSequence.

The delete-all case covers work that outlives the screen. TestHost gains pressThenBack, which clicks the dialog button and posts a Back press on the main looper before idling. The fragment is then gone before the background delete reports back. If the completion callback depends on the fragment or its context, it would probably be dropped, or it could crash. The new test creates two backup files and opens the screen. It clicks the first entry in the backups list, presses the positive button and leaves. It then waits for "Deleted 2 / 2 backups." and asserts the backups directory is empty. The existing delete-all test shows the same toast format for one backup.

The same leave-early pattern applies to export, import and reset in ImportExportTest. Their background work also has to finish and toast through an application-level context, not the fragment. The production side needs that change wherever these tasks report back. The tests should pin down the final toast text and the final state on disk, not anything about timing.